The playback utility class is very hard to maintain. It leans on short, unclear names for the event bus, fragment manager, fragments, dialogs, transactions and RecyclerView helpers, so nobody can tell what a call like `c_2.b().f(...)` or `helper.e(fakeView)` does without guessing. Short-task routing also looks backwards: work goes to the short-task path when the long-task thread is idle, and the long-task thread is started when it is busy. I want the class to use the standard AndroidX and EventBus APIs under their real names, with the routing and its docs fixed, and all existing behaviour otherwise kept.

Right now every event post in this class goes through `c_2.b().f(...)`. That includes the STOP on removing the last queued song, the long and short runnables, the lock-screen image load, thumbnail requests and the PLAY handed to `PrefsWriter.postEvent`. Dialogs are shown through a fragment manager typed `c0`, a dialog typed `l` and a transaction `a_2`. The fast-scroll helpers take `RecyclerView.a0`, `RecyclerView.o` and a helper `v`, and they read adapter positions through a static `com.peldero.frannyplayer.R(view)`. I can't be sure what those names mean just by reading them. The behaviour only works out if each one is read as the usual EventBus, FragmentManager, DialogFragment, RecyclerView.State, LayoutManager and OrientationHelper call, so I'll rewrite the class against those APIs directly. Other classes are being moved the same way, such as MainActivity and the menu listeners, which now take a plain `Fragment`. My signatures have to match theirs, especially `showTrackMenu`, `showTrackOptions` and the weak-reference variant. The `FavoriteAdapter` import also moves to `app.favorite`.

The real behavioural point is the routing in `executeShortRunnable` and `postTaskEvent`. Today, when `LongTaskThread.isIdle()` is true, the code bumps `ShortTaskThread.pendingShortTasks` and posts a CallbackEvent. Otherwise it calls `LongTaskThread.startTask(true)` and posts a ComplexEvent. That is inverted. If the long-task thread is free, it should take the work itself. Only when it is busy should the task go to the short-task path and count as pending. So I'll test `isBusy()` instead, and I need to check that `LongTaskThread` offers that with the meaning I expect. The counter must still go up before the post, so the count already includes the task when the event arrives. The javadocs on both methods say "idle" and will need to say "busy". `executeLongRunnable` and the lock-screen switch keep their structure and only change how they post.

For `replaceFragment`, the current code removes any fragment already under the tag in one transaction. It then sets two dialog fields, `i0` false and `j0_2` true, and adds the dialog in a second transaction. I could copy that step for step with `beginTransaction().add(...)`. But I can't name those two fields with any confidence, and hand-setting internal state on a DialogFragment is fragile. `DialogFragment.show(manager, tag)` does the flag setup and the add-and-commit for me. I'll keep the explicit remove of the old fragment first, and keep the null-manager and `AppUtils.isRapidClick()` guards exactly as they are. Callers will pass `getParentFragmentManager()` where they used to call `w()`. I'm assuming that is the same manager, which I should confirm on a dialog that is already showing.

The three scroll helpers keep their arithmetic and only swap names. `A()` becomes `getChildCount()`, `b()` becomes `getItemCount()` and the position lookup becomes `layoutManager.getPosition`. On the helper, `b`, `e`, `k` and `l` become decorated end, decorated start, start-after-padding and total space. I'll rewrite the docs to speak of adapter positions instead of "R values". The guard order stays the same: an empty layout or adapter, or a null view, returns 0 before any position is read.

There are edge cases to keep. The start offset still floors at 0 through `Math.max`. The extent still truncates through the int cast after float division. `showTrackOptionsWeak` still reads `hostRef.get()` more than once, so the reference could clear between those reads. I'm leaving that as it is, since this is a rename.

Tests should pin down the routing. With the long-task thread busy, the pending counter goes up by exactly one and a CallbackEvent is posted. With it not busy, `startTask(true)` runs, a ComplexEvent is posted and the counter stays the same. For the scroll math, positions 3 and 7 must give 5 from `countItemsBetween`. An item count of 20 must give a start of 3, or 12 inverted. With 200 laid out over 5 items and a count of 20, the extent must be 800. Finally, `replaceFragment` called twice with the same tag must leave a single dialog.